On the OSM map, dragging the playback seek bar backwards wipes out the wrong part of the played route: the line up to the bar vanishes and the stretch beyond it stays. Seeking back should leave exactly the route played up to the bar drawn.

When playback seeks back, the OSM branch in BaseMapActivity trims the played polyline. It does this by calling removeAll on actualPoints with the view subList(0, pos) and then handing the same list back to setPoints. That drops the first pos points, which is the opposite of what a seek back needs. Because removeAll matches by equality, it would also remove later duplicates of those points. Passing the polyline a view of its own list is fragile too.

I'll copy subList(0, pos) into a fresh ArrayList and give that to setPoints, so the polyline holds only the head of the route. The existing guard, pos < actualPoints.size, stays as it is. The test seeks near max and then to 1, reads the private endMarker polyline, and checks that exactly one point remains. That count probably depends on how the seek position maps to pos, which still needs a look.